The main activity and the list fragment are full of bare numbers and string literals. Modes are 0 and 1, provider kinds go up to 50, sort orders are 0, 1 and 2, and preference keys are typed inline. It is hard to tell which tab is which, why the install bar appears, or what a stored sort value means, and typos slip in easily. Please replace these with named values owned by the classes they describe. Behaviour must not change: the same tabs in the same order, the same install bar rule, and saved sort preferences still read correctly after an update.

Right now `initFragment` switches on `Prefs.mode` with cases 0 and 1. Mode 0 adds providers 1 then 0, and mode 1 adds providers 4, 3, 5, 6, 7, 9, 8, 10, 11 and 50 in that order. `isInstallerMode` compares the current provider's `getType()` with 0. The sort radio group calls `sort(0, true)`, `sort(1, false)` and `sort(2, false)`. It restores the checked option by reading `"pref_last_sort_order"` with a default of 0. `sort` skips saving when the type is 2. None of this says what the numbers mean, and the doc comments explain them only as "mode 0" or "type 2". The same magic values appear elsewhere: `MainActivity` assigns `Prefs.mode = 0`, and `MyListFragment` checks `Prefs.mode == 0` and posts a handler message with what 8 to hide its progress bar.

The fix is to give each meaning a name at the place that owns it. Modes become `Prefs.MODE_APP_MANAGER` and `Prefs.MODE_THEME_MANAGER`. Provider ids become constants on `ProviderFactory`, such as `INSTALLED`, `APK` and the `THEME_*` family, and the APK provider type becomes `Provider.TYPE_APK`. Sort orders become `MyBaseAdapter.SORT_BY_NAME`, `SORT_BY_DATE` and `SORT_BY_SIZE`. Preference keys and their defaults go into `Prefs.Key` and `Prefs.DefaultValue`. The handler's 8 is really `View.GONE`, since the value is passed straight to `setVisibility`, so I use that framework constant instead of inventing one.

I considered enums for modes and sort orders. But the sort order is stored as an int in SharedPreferences, and `Prefs.mode` is a plain int field that other activities assign. Enums would force conversion code at every boundary and risk breaking stored values. I also considered private constants inside this activity. That would duplicate the meanings that `MyListFragment`, `MainActivity` and the adapter also rely on, so the owning classes are the right home. The constants must be `static final int` compile-time values, because they are used as `case` labels in `initFragment` and in the sort-restore switch.

The important constraint is that every new constant equals the literal it replaces. `INSTALLED` must be 1, `APK` 0, `THEME_DODOL_LAUNCHER` 4, `THEME_BAND` 3, and so on, up to `THEME_FONT` at 50. Otherwise tabs silently swap or disappear. The call order in `initFragment` stays exactly as before, because it is the tab order. `TYPE_APK` must match whatever type the APK provider actually reports, which I still need to check in the provider classes. The preference key strings must stay byte-identical, and the defaults must stay 0 and true, so existing users keep their saved sort. Two rules stay as they are: a stored value outside the three orders leaves no radio checked, and choosing size does not overwrite the saved order. I'll reword the comments to use the names instead of the numbers.

Beyond this file, the other callers need updating too. That means `MainActivity`'s mode assignment and `MyListFragment`'s mode checks and handler message. It probably also includes a theme-mode activity that sets mode 1, plus `ProviderFactory`'s own switch, which should switch on the same constants. Those classes also need the constant declarations themselves, and the import of `Provider` and `ProviderFactory` here.

A test should pin the constant values against the old literals, including the full provider id list and the two mode values. It should check that the two tabs in app manager mode and the ten in theme manager mode come out in the same order. It should also confirm that a preference written under the old key names is still read back and checks the matching radio button.